When an app is installed or removed, the home screen freezes until the app list rescan finishes. The splash screen also blocks while the app list loads. The scan should run without holding up the UI thread. The spinner should show while it runs, and the pages should rebuild once it ends.

Right now MainActivity starts getAppListAsync with execute().get(). The get() call blocks the caller until the task's result is in, so the UI thread does nothing while the package scan runs. Because of that, the progress dialog shown earlier can't animate, and the AsyncTask gives no benefit at all. The splash screen chain does the same with its own fetch. In both places the callback already does the follow-up work: it rebuilds the pages and dismisses the dialog, or on the splash screen it moves to the lock screen. So a plain execute() is enough, and nothing needs to wait for the result. With get() gone, ExecutionException and InterruptedException can no longer be thrown there. I'll catch Exception instead and drop the unused import.

Tests that used to idle for a fixed time now have to poll until the result appears. Moving the shared waitFor into AppRun makes sense. A test should slow the executor down and check that the broadcast is handled, with the spinner shown, before the scan starts. It should also check that a recreated activity still shows its pages with their apps.